The parameters of moduleRotationLoop are named currentModuleIndexDelegate and currentHoroscopeSignIndexDelegate. That name is misleading. The function receives plain MutableIntState holders and reads and writes them through intValue. It does not receive Kotlin property delegates. Anyone reading or calling the function could think something special is going on. I want the parameters named for what they are, the current module index and the current horoscope sign index. The rotation behaviour must not change. This matches the clean-up going on in the other rotation and polling helpers.

moduleRotationLoop takes two MutableIntState parameters with a "Delegate" suffix. It first resets the module index to 0 when the list is non-empty and the index is at or past playerModules.size. It returns early when there are one or fewer modules. Otherwise it loops, advancing the index modulo the list size. When the index wraps from lastIndex to 0, it advances the horoscope sign index and swaps the first module whose key starts with "horoscope-". The "Delegate" suffix suggests `by` delegation, but every access goes through .intValue on a state holder. The suffix adds noise and misleads. That is the whole problem: the names are wrong, not the logic.

I'll rename the parameters to currentModuleIndex and currentHoroscopeSignIndex. I'll replace every use in the body, covering the range reset, the modulo advance, the cycle-completed check and the horoscope replacement. I'm not switching to `by` delegation or passing plain ints. The function has to mutate state the caller observes, so it needs the holder. A plain Int couldn't write back. Turning the parameter into a delegated local would also hide that the value is shared. The other helpers get the same treatment: itemRotationStep takes screenType and currentIndex, and queueCallLoop gets a "State" suffix because it has a local screenType. I'll keep the suffix-free form here, since nothing in this function clashes.

Callers probably pass these arguments by position, so they should still compile. Any caller using named arguments with the old names needs updating, and I still need to search for those. A test should confirm the behaviour is unchanged. With three modules, the index should go 0, 1, 2, 0. The horoscope sign index should move only on the wrap to 0, and the first "horoscope-" module should be replaced. An out-of-range index should reset to 0. A list of one module should return without looping.